The level-cleared screen's leaderboard button calls a host method named for submitting a score, and its rank readout calls a lookup named for a score. The names hide what the code does. The button should plainly open the leaderboard, and the rank readout should plainly fetch the player's global rank.

In `LevelClearedScreen`, the button callback plays `bup5Sound` and then calls `host.submitScore("YOUR_LEADERBOARD_ID", 1, 0, true)`. Per frame, the screen reads `((GActivity) host).getLeaderboardScore(...)` into a variable that it compares against `rank`. The comment there talks about the latest global rank, and the button's job is to open the leaderboard, so both names misdescribe the calls. Across the host classes many members carry names that don't match their job, such as `setAchievementProgress` submitting a leaderboard score and `isAchievementUnlocked` unlocking an achievement. I'm renaming them in one pass so callers read correctly. On the `GActivity` side, the lookup becomes `getLeaderboardRank` and asks the cache for `getCachedRank`. Here I switch the two call sites to the new host names.

The null handling stays the same: a null result keeps the last known rank, and only a non-null value that differs from `rank` triggers a redraw. `MainMenuScreen2` uses the same lookup and has to move to the renamed method as well. Any other callers of the old names still need a check.

A test should pin down that the button opens the leaderboard rather than posting a score. It should also check that the value shown under the rank label is the cached rank, and that a null lookup leaves the previously shown rank in place.